The city list UI passes its list around under several unrelated wrapper types. The lambdas use `CityList`, the screen composables use `CityItems`, and the sheet state uses `EntryArray`. So the same data cannot flow from the sheet's selection down to the column without mismatched types. All of these paths should accept one shared, stable list type so the list can be passed straight through.

Right now `CityListColumn` holds its list as a `CityList` from `app.ui6`. In `invoke` it reads `cityList.items`, takes `ListUtils.lastIndex` of it so no divider follows the last entry, and emits one item per entry. An empty list runs no iterations. The surrounding code disagrees on the type. `CityListContentWrapper` also holds a `CityList`. `CityContainer`, `CityPanel` and `CitySearchResults` take `CityItems`. `SheetContent` carries an `EntryArray`, and `citiesState.selected` is one too. The cause is several wrappers for one concept, so values cannot be handed along without conversion. I'm standardising on the shared `StableArray` in `app.common` rather than picking one of the screen-specific wrappers. A common, stable type also lets Compose treat the parameter as stable for skipping.

In this file only the field, the constructor parameter and the local in `invoke` change type. The loop and divider logic stays as it is. This relies on `StableArray` exposing an `items` field that `ListUtils.lastIndex` accepts; that is worth confirming. The wrapper, the screen functions, `SheetContent` and the state class all have to move together. Tests should check that an empty list emits nothing and that N entries produce N items with N−1 dividers.